The check in CacheFetchHandler that decides whether a cached part is "ahead" of the playback position computes the part's start time from getPartInterval(). It should use the configured part duration, so the ahead-of-playback decision lines up with how parts are actually sized.

Right now the method returns true only when the part is fetched, present in cachedParts, and its start time, (part - 1) times the interval, minus the video's current position, minus 10000, is not positive. The start time comes from getPartInterval(). The part length is defined by the config's part duration. If the inherited interval and the configured duration ever differ, part start times come out wrong, and the handler can misjudge whether a cached part is near the playhead. Reading this.config.getPartDuration() directly ties the calculation to the configured part size. I'm not changing getPartInterval() itself, because other callers in the parent class may rely on it.

The 10000 margin and the strict "> 0" comparison stay as they are. The comment's worked example (interval 60000, part 3, position 115000, giving -5000) still holds when the duration is 60000. I should check that config is initialised whenever this method can run.

A test should set a duration different from the interval and confirm the boundary follows the duration. It should also cover the edge where start minus position equals exactly 10000, which still counts as ahead.